The Java listeners and updaters for the new subscription screen do not compile against SubscriptionNewFragment. They cannot reach the fragment's view binding or subscription config, and they name its companion object wrongly. The scroll shadow and click handling should build and work.

In SubscriptionNewFragment, binding and config are private delegated properties. Kotlin generates no public getBinding() or getConfig() for them. ScrollShadowUpdater, ScrollLayoutListener, ActionClickListener and SubscriptionClickListener all call those getters: to read scrollContainer's scroll position and height, and to get config's placement and analyticsType. Those same classes also read SubscriptionNewFragment.companion, but the companion is exposed to Java as the static field Companion. So both the visibility and the name are wrong.

I'll drop private from binding and config so the getters become visible to Java, and fix the companion references to Companion in each listener. I'll also mark the companion's onProductSelected with @JvmStatic, so Java can probably call it directly on the class instead of through Companion. These Java classes also touch offerings, isSkipVisible and layoutHelper on the fragment. offerings is still private in the Kotlin class, so that access still needs a look. A build check of all four classes is the main thing to confirm. After that, scrolling to the bottom and tapping each action should behave the same way it does now.